Two parameter bugs need fixing. Filling a parameter combo box, both when it reads its XML and when its item list is replaced later, must not send any parameter change to listeners or the device. It must also leave every parameter value as it was. Only a real selection by the user should send the new value.

In the parameter list dialog, a typed value above the parameter's maximum must be limited to that maximum. The limited value must then appear both in the table and in any label showing that parameter.

When a combo is filled, adding items probably makes Swing fire selection events. The combo then passes these on as parameter adjustments, so setup alone reaches every change listener and the serial device. It may also overwrite the bound parameter, or a different one, with whatever item gets selected in passing. I still need to check whether `setXML` and `setUiItems` go through the same selection path.

I'd rather suppress the forwarding while the combo fills itself than filter adjustments somewhere downstream. Only the combo knows whether a selection came from the user or from its own item list. Afterwards it should show the item matching the parameter's current value, and it must not write that value back.

In `CParameterListDialog`, editing a value cell probably writes the typed number straight into the parameter. I think it skips the range check and the adjustment path, which would explain why labels don't update and the table may keep showing the raw text. The edit should go through the normal adjustment, so the maximum applies and listeners such as labels are told. The table cell should then show the stored value, not what was typed.

The tests should cover several points. A combo filled through `setXML` with parameter 13 at 2 shows "v2". Replacing its items in a different order sends nothing and leaves parameter 99 at 3 and parameter 13 at 2. Selecting index 1 then sends exactly "13=5". In the list dialog, typing "500" for a parameter with maximum 100 stores 100, and both the label and the table cell read "100".